On the account profile screen, tapping the phone row should open the phone edit screen. Today the lambda gets its navigation controller through an unclear helper, `z3_2.n`, in a compose platform package. It should get the fragment's own navigation controller the way the rest of the account area does, so the row reliably leads to the phone editor.

AccountProfileToPhoneNavLambda calls RequestMapper.navigateToId with three arguments. The first is a controller from `z3_2.n(fragment)`. The second is the action id from the profile to the phone edit fragment. The third is null, as the NavigateToId branch of AccountNavigationHandler does. It is unclear what `z3_2.n` does, and it lives under androidx.compose.ui.platform, which is an odd home for looking up a nav controller. I will replace it with NavHostFragment.findNavController(fragment) and drop the import. Everything else stays as is: the action id, the null argument and the nav call itself.

The e-mail action has the same lookup and gets the same fix, so both rows resolve the controller the same way. The password row goes through OpenEditPasswordLambda, which probably needs a look as well. A test should open the profile as a signed-in user, tap the e-mail, phone and password rows in turn, check that the matching edit fragment is current each time, and pop back between taps.